The theme app's logging is moving from the old `LogUtils` helper to the shared `ThemeLog` logger, and this wallpaper apply broadcast receiver still calls `LogUtils`. Logging should be consistent across the module, so every debug and info message here needs to go through `ThemeLog`. The tags, message text, log levels and receiver behaviour must stay exactly as they are, so existing log filtering on "ThemeWallpaperBinder" keeps working.

Right now `WallpaperApplyReceiver.onReceive` logs through `LogUtils`. It logs once on entry, then on a null intent, an empty action and the received action, and once more right before it calls `WallpaperBinder.notifyCallback` with a single space and true. The same switch to `ThemeLog` is happening in `WallpaperBinder`, `WallpaperResultCallback` and the various network and preview receivers. If this file is left alone it becomes the one place still tied to `LogUtils`, which blocks retiring that helper. The least risky approach is a straight rename: change the import and each call site to the matching `ThemeLog` method, `d` for `d` and `i` for `i`. Each call keeps the "ThemeWallpaperBinder" tag and its exact message string.

I'm not reworking the control flow or collapsing the tag into a constant here. That would mix a behavioural refactor into what should be a mechanical migration. I still need to check that `ThemeLog` offers `d` and `i` with the same two-string signature and the same level gating as `LogUtils`. Nothing in the logic changes. Broadcasts that arrive before `owner.callback` is set are still ignored, and only the live wallpaper and behavior apply actions trigger the callback. A test only needs to confirm that the class compiles and still calls `notifyCallback` for those two actions once a callback exists.